The legacy request parsers are cluttered with try/catch blocks that do nothing. In the candle parser, both the loop that builds the candle list and the per-candle field parsing catch an exception only to rethrow it unchanged. The price, instrument, trade and order parsers have the same pattern. This makes the parsing code harder to read and suggests error handling that is not really there. The parsers should be cleaned up so that errors propagate plainly. Parsing results, field handling and failure behaviour must stay exactly as they are.

In CandleRequest, when the candles array is non-empty, a try block wraps the loop. The loop turns each entry into a Candle through parseCandle with the flag true. After the loop, the unstable candle is appended with false if it is non-null. The catch takes Exception and rethrows the same object. parseCandle does the same thing around reading "time" and the eight bid/ask strings. It takes "time" as a string, appends "000" to get milliseconds and passes that through Long.parseLong, then builds BigDecimals from the price strings. Its catch also just rethrows. Neither catch logs, wraps or cleans anything up, so the blocks add indentation and nothing else.

The simple fix is to delete the try/catch and keep the body as it is. One alternative is to convert these into real handling, such as skipping bad entries or wrapping them in a domain exception. That would change behaviour that callers probably rely on: one malformed candle currently aborts the whole parse. Keeping the rethrow but narrowing it to JSONException, as some sibling parsers do, would still be dead code. Since rethrowing an exception unchanged is equivalent to not catching it, removal is the faithful option.

There are edge cases to confirm. Java's precise rethrow means the declared throws clauses still match once the catch is gone. JSONException and unchecked exceptions such as NumberFormatException from parseLong or BigDecimal keep propagating, so the throws declarations need a quick check to make sure they still compile. The comment explaining the "000" suffix and the fractional-value failure stays next to the date line. The ordering comment for the Candle constructor also remains.

The same cleanup applies to PriceRequest, InstrumentRequest and OrderRequest. TradeRequest is slightly different. It stores the caught exception, breaks out of the loop and throws afterwards, which is equivalent to throwing straight away. I'll move its "every trade or none" comment above the loop. The tradeRequest and orderRequest fields look unused, but that needs a look before I drop them. Tests should check three things: a well-formed array with an unstable candle gives the stable candles followed by the unstable one, a malformed entry (such as a fractional "time") still throws, and an empty array gives an empty list.